The lazy-list item bodies that render agent cards and inbox rows still refer to modifiers through the unclear `K0.o_2` type and the `K0.l_2.a` instance. That makes the code hard to read and out of step with the other composable bodies that now use the standard Compose `Modifier` API. This file should express modifiers in readable Compose terms, with rendering left exactly as it is.

In `AgentItemContent` the agent-card branch stores its padded modifier in a variable typed `K0.o_2`. The inbox-row branch passes `K0.l_2.a` as the base modifier into `androidx.compose.foundation.layout.a_2.h(..., theme.Spacing.pagePadding, 0.0f, 2)` before handing it to `InboxRows.InboxRow`. Sibling bodies such as `HeroContent`, `PaymentDetailContent` and `TransferListContent` are moving to `Modifier` and `Modifier.Companion`. They also use `ComposedModifierKt.materializeModifier` and `composed` where they need them. This file only needs the type and the companion, because it never materializes or composes a modifier itself. So the fix is an import of `androidx.compose.ui.Modifier`, a change of the local's type to `Modifier`, and `Modifier.Companion` in place of `K0.l_2.a`.

The padding helper and the fill base `androidx.compose.foundation.layout.b_2.a` are not touched. The arguments `pagePadding, 0.0f, 2` and the `384` changed mask stay the same. This only works if `a_2.h` accepts and returns `Modifier` and `b_2.a` is assignable to it. `PaymentDetailContent` now types `b_2.a` as `Modifier`, which suggests this holds, but I still need to check the helper signature. A test should confirm that agent cards and inbox rows keep the same horizontal page padding and that click handling still reaches `onOpen`.